HomeTabView still imports and calls the thread helper as ThreadUtil in com.welmelio.peripage.util, but that helper is now referenced as ThreadUtils across the app. The view should use ThreadUtils for the delayed auto-reconnect to the last printer, so it compiles alongside the other updated screens.

Today HomeTabView imports com.welmelio.peripage.util.ThreadUtil. When the last-connected printer is non-null with a non-empty name, it calls ThreadUtil.runOnUiThreadDelayed with a Runnable that checks DeviceManager.getInstance().isPrinterReady(). Other screens, such as LearnChineseDetailsActivity and the TE fragments, are moving to ThreadUtils for the same call. So if the old class name is going away, this view probably breaks the build unless it follows. The change is only the import and the one call site. I'm keeping the Runnable body and the printer-name guard exactly as they are, and I'm not adding a wrapper or alias, so the codebase ends up with a single name for the helper.

The other files also switch their AppComponent import and rename their setup/inject overrides. HomeTabView is a LinearLayout and shows none of that, so only the helper rename applies here. I still need to check that ThreadUtils exposes runOnUiThreadDelayed with the same parameters and delay semantics. Compiling the module is the real check. A behavioural test should confirm that the delayed auto-connect still fires once for the stored printer.